The client test classes each repeat the same setup and input plumbing. Every class declares its own temp directory and starts the host in its @BeforeAll, and several keep private copies of the same helpers: moving the mouse by an offset and ticking, pressing and releasing a mouse button around a tick, tapping a key, and drawing frames a few milliseconds apart. The copies have already drifted. One mouse nudge takes only dx, another takes dx and dy. The tests should share one way to boot the game and one set of input helpers, so that a fix or an improvement to any of them lands everywhere at once.

Today CamerasTest holds a static @TempDir Path and a static Start host, and its boot method calls Start.start(dir) before joining Anna, Otto and Berta. It also defines a static nudge(dx, dy) that moves the mouseHandler by an offset from xpos/ypos and then ticks. Near the end of the watch-mode test it presses the right mouse button, ticks, and releases it, all inline. PosesTest, HudMixinTest and KenChameleonClientTickTest follow the same pattern with their own temp directory and host. PosesTest keeps a one-axis nudge(dx), HudMixinTest keeps private frames and tap, and the tick test presses button 0 inline. That is the duplication I want to remove.

My plan is a common base class, GameFixture, that owns host startup. Each test then extends it and only does its own setup in @BeforeAll. I could have used a JUnit extension, or a helper that each class calls. But every class reads the static `host` field directly, so inheriting that field keeps the test bodies unchanged. One point still needs a look: whether JUnit runs the superclass @BeforeAll before the subclass @BeforeAll. It should, but I need to confirm that GameFixture really does start the host there, since every boot method relies on it.

The input helpers move onto the existing shared utilities. A two-axis nudge(host, dx, dy) goes on Pointer, and PosesTest then calls it with dy = 0. A pressButton(host, button) goes on Hands, along with frames and hold for HudMixinTest. These take the host as an explicit argument, matching the existing Pointer.key, play and click and Hands.tap. One edge case is the old inline right-click, which ticked once between press and release. pressButton has to keep that same single tick between the two, or the watch-mode exit and the hotbar selection that follows could behave differently. The same goes for button 0 in the tick test. After the move, CamerasTest no longer needs the host.Start, Path or TempDir imports, and it needs a static import of Pointer.nudge plus GameFixture.

No new behaviour is under test here, so the existing assertions are the check. In CamerasTest, the orbit camera must still clamp at 85 degrees and turn 30 degrees for 200 pixels. After the right-click, the test must still leave watch mode, freecam and movement lock all false. If these still pass, the shared nudge and pressButton are equivalent to the inline code they replace, and the fixture boots the host correctly.